The collection cards and link colours do not follow the app theme's colours, and neither do the topic list and livestream cards. They read their colours from a local the theme does not fill. They should show exactly the Colors the app theme provides, so every screen matches the active theme.

Today ElevationTokens exposes LocalColors and localColors as aliases of ThemeLocals.LocalColors, a ProvidableCompositionLocal of Colors. ColorDefaults.colors is an alias of the same local. The app theme, though, provides its Colors in ElevationTokens.elevation1. Any reader going through these aliases therefore looks up a local the theme never sets. It probably gets a default or stale value instead of the theme's colours.

I could make the theme also provide ThemeLocals.LocalColors. That would mean keeping two locals in step. Pointing the aliases directly at elevation1 keeps one source of truth, so I'll do that in ElevationTokens and in ColorDefaults. This changes the declared type of the fields from ProvidableCompositionLocal to ThemeLocal. Every call site that reads these names, or relies on the Compose type, still needs a look to confirm it compiles and reads the value the same way.

In the same spirit, the collection composables read Typography under a name of their own. So TextDefaults gains a LocalTypography alias for the existing textStyles local.

A test should pin down three things. ElevationTokens.LocalColors, localColors and ColorDefaults.colors are the same instance as elevation1. Inside the app theme, reading them yields the theme's Colors. TextDefaults.LocalTypography is the same instance as textStyles.